On the trade screen, confirming your own side does not lock your offer. After you hold the confirm button and your ready banner appears, cards and coins can still be changed, and the partner may accept something different from what they saw. Once my side is ready, the offer should stay fixed until that ready state is cleared, just as it already does while cards are moving. The confirm press should also behave like the app's other hold-to-act controls rather than being handled separately here. The trade must still finish as soon as both sides are ready.

Right now `TradingFragment` sets its own touch listener on `confirmButton`. On ACTION_DOWN it gives up if `hasPendingChanges()` is true. Otherwise it posts `tickListener` with a 500 ms delay. On ACTION_UP or ACTION_CANCEL it removes that callback. When the delay runs out, `onConfirmHeld` sets `localReady`, shows `readyLeft` and sets `isFinished` if `opponentReady` is already true. The gap is that `localReady` is a separate field from `changesPending`, and `hasPendingChanges()` only reads `changesPending`, `animating` and `pendingIds`. Being ready therefore never blocks edits, and that is the bug in the task.

The smallest fix that matches how the rest of the app treats ready is to make `localReady` a property that reads and writes `changesPending`. Then being ready and blocking changes are the same state, and `hasPendingChanges()` covers it without any extra check. I'd rather do that than add a fourth flag, because a fourth flag would have to be kept in step by hand. I also want the hold handling to come from the shared pieces. `PlayerTouchListener(this, 1)` handles the button, and `tickListener` becomes `UiTaskRunner(this, 5)`, whose task 5 is the confirm action and sets `changesPending`. That removes `onConfirmHeld` and the `MotionEvent` import from this file. I still need to check that mode 1 of `PlayerTouchListener` keeps the same rules: the half-second hold, cancelling on release or cancel, and refusing to start while `hasPendingChanges()` is true. I also need to check that task 5 shows `readyLeft` and sets `isFinished` when the opponent is ready. I shouldn't assume either of these. The class comment needs rewording to say that the offer is locked once the own side is ready or while cards are in transit.

There are edge cases to check. Whatever used to clear `changesPending` now also clears the ready state, so every place that writes `changesPending` needs a look for whether it should hide `readyLeft` too. The old `onConfirmHeld` ignored the tick when changes were pending. With the merged flag, a second firing after the player is ready would see `hasPendingChanges()` already true, so task 5 should probably guard against that rather than set ready again. Removing callbacks in `onDestroyView` or on cancel, if that happens anywhere, still goes through `tickListener` and keeps working because it is still a `Runnable`.

Some changes go beyond the touch handling. `wishlistButton` needs to be looked up as an `ImageView`, probably because the shared code sets its image. Callers that read or assign `localReady` through the old `@JvmField` will now go through a getter and setter, so any Java access has to move to `getLocalReady`/`setLocalReady`.

A test should cover four cases. Holding confirm for the full delay sets both `localReady` and `changesPending` and shows `readyLeft`. Releasing early leaves both false. After ready, `hasPendingChanges()` is true, and adding or removing a card or coins is refused. When `opponentReady` is already true, confirming sets `isFinished`.